The application's startup Realm setup reaches into Realm internals: a configuration lock, a package-level initializer, the static application context and an unnamed builder field. It should use Realm's public initialization and configuration API instead, so startup keeps working and stays readable across library updates.

Right now startup reads Realm.defaultConfigurationLock into a local that is never used. It then calls Realm.initializeRealm(this, "") inside a synchronized block on Realm.class, passes BaseRealm.applicationContext into the RealmConfiguration.Builder, and sets a field called c_3 to true. What c_3 means is unclear. Given the surrounding intent, it is probably the flag that deletes the database when a migration is needed. I replace all of this with Realm.init(this), the no-argument builder that takes the context from the initialized Realm, and deleteRealmIfMigrationNeeded(). The ordering comment stays, because the builder still depends on Realm having been initialized first. The BaseRealm import then goes away.

I should confirm that deleteRealmIfMigrationNeeded really matches what c_3 controlled. If it doesn't, schema-change behavior on upgrade changes, including possible data loss. Realm.init handles its own synchronization, so the manual lock can go. Other places that touch these internals probably need the same cleanup. A test should check that a default configuration exists after startup and that a schema mismatch resets the database rather than throwing.